In the buyer's delivery time slot dialog, a dish instance that uses exact delivery slots with its own positive slot length changes the slot length for every instance processed after it in the same pass. Later instances, which should use the bulk post's length or the default, end up with the earlier instance's length, so buyers see wrongly sized slots. Each instance should use its own override only, and all others should keep the bulk or default length. Separately, a bulk post with no exact-slot flag should not fail on the equality check in the constructor.

When the dialog builds slots for each dish instance, it checks whether the instance's isExactDeliverySlot is "0" and its deliveryTimeSlot parses to a positive integer. If so, it assigns that value directly to the deliveryTimeSlot field. The existing comment even says that this overrides the field itself, so the new length also applies to later instances in the same setUpDishInstances pass. The same field is the baseline the constructor sets from the bulk activation post, or its default. So once one instance overrides it, the baseline is lost for everything after, and the result depends on the order of instances. That is the bug.

The fix I want is a local slot length, started from deliveryTimeSlot at the top of the per-instance block. The override writes to the local, and the comparison against the window length (the branch for a window shorter than one slot) and the startCal.add step in the loop use the local too. I'm not resetting the field after each instance, or saving and restoring it. That would still mutate shared state and could break if an exception leaves the block partway. A local scoped to the instance makes the rule clear: the bulk or default value is the baseline, and the instance value applies to that instance only. The comment about overriding needs rewording, and the loop comment about keeping the length positive should name the local.

Edge cases: the override only applies when the parsed value is above zero, so the local is never set to zero or a negative number by it. But the loop still depends on the baseline field being positive, which comes from the constructor. The parse sits inside the existing try, so a non-numeric value probably just leaves the baseline in place, though I should check what that catch does. In the constructor, this.bulkActivationPostDish.getIsExactDeliverySlot().equals("0") throws on a null flag. That sits inside a try as well, but it skips the rest of the block. Flipping it to "0".equals(...) lets a missing flag simply mean "not exact". That matches the null-guarded check already used for instances.

Nothing else in the class should need to read the per-instance value afterward. I still need to check whether any other method reads deliveryTimeSlot and perhaps relied on the leaked override. If one does, it was getting order-dependent values anyway.

A test should pin this down with two instances in one pass. The first has flag "0" and its own length, for example 15. The second has no override, and its slots must use the bulk or default length, not 15. It should also check that the first instance still gets 15-minute slots, with the 12:00–13:00 example as a guide. Reversing the order should give the same slots. Finally, a bulk post with a null isExactDeliverySlot and a delivery slot value should construct without hitting the exception path.